The refresh layout in DynamicsFragment (galtaRioLayout) is ended with calls to b() and a(). From those names alone a reader cannot tell which call ends the pull-to-refresh spinner and which ends the load-more footer. I want this fragment to call them by readable names, so the paging logic can be followed and kept in line with the other list screens.

Right now DynamicsFragment ends the refresh state with galtaRioLayout.b() and the load-more state with galtaRioLayout.a(). It does this in three places: the short-page branch (fewer than 10 items, which sets reachedEnd), the full-page branch that records lastId, and the error path after the loadingDialog is dismissed. On page 0 both calls run in the short-page branch, but only b() runs in the full-page branch. Later pages call only a(). The refresh layout now exposes finishRefresh() and finishLoadMore() under those names. HomeFragment, DiaryActivity, LableDetailsActivity and the refresh listeners are moving to them together, and the refresh listener type is being renamed as well. So this fragment has to follow or it will stop compiling.

The change is a one-for-one substitution: b() becomes finishRefresh() and a() becomes finishLoadMore(). The order and the branches stay exactly as they are. I will not take the chance to merge the branches or always call both methods, because that would change when the footer and spinner stop. The empty-first-page visibility handling and the setHasFooter(false/true) calls also stay untouched. A test should check that a page-0 full result stops refreshing, that a later short page stops load-more and appends, and that an error stops both. I still need to check any remaining callers of the old method names elsewhere.